Scheduled notifications sometimes never appear. A message fires only when its hour, minute and second match the current clock second exactly. But the background thread does not reliably land on every clock second, so a second can be skipped. When two messages are due in the same second, only one is shown. The message list is also read and changed from several threads with no locking, so clearing or adding messages during a scan can corrupt the scan. Every message due at a given second should be shown exactly once, whichever thread touches the list.

Today PushThread sleeps a flat 1000 ms between calls into checkPushStatue. That method reads the current hour, minute and second and looks for a message whose fields equal them exactly. Each sleep plus the work after it takes a little over a second, so the wake-ups drift. Sooner or later one clock second gets no scan at all, and any message set for that second is missed. For a one-shot message that means it never fires. A repeating message waits a full day.

The scan has two more problems. It returns as soon as it finds the first match. A second message due in the same second is still in the list, but the next scan runs in a different second, so that message is lost as well. The scan also reads listSize once before the loop. That is only correct because it returns right after removing an element. Meanwhile addMessage and clearMessage change mMessageList, a plain ArrayList, from other threads with no lock. A clear during a scan could make get(i) throw or return stale data.

For timing, I will make the thread sleep until the next whole second, using 1000 minus the current milliseconds modulo 1000. That value is always between 1 and 1000, so the thread never spins with a zero sleep. I considered remembering the last scanned time and firing everything due since then. That would survive late wake-ups too, but it changes the matching model much more than this fix needs.

For concurrency, I will wrap the list with Collections.synchronizedList and hold its monitor for the whole scan. Then a clearMessage from another thread blocks until the scan ends, rather than landing in the middle of it. A copy-on-write list would avoid the blocking, but it would let a clear race with the in-scan remove. It would also let a just-cleared message still fire. I still need to check that addMessage and clearMessage use only single list operations and never iterate outside the lock.

For several matches, the caller shows one notification using mmessage and title. Changing the return type would ripple into PushThread. Instead, the scan keeps going after a match. When it finds another match, it first calls showNotification for the earlier one, then overwrites the fields, and the caller shows the last one. The loop re-reads the size each pass, and a removal steps the index back so the next element is not skipped. A null entry still ends the scan early, as it does now. It now returns the found flag rather than false, though, so a match made before the null is still shown. Calling showNotification while holding the list lock should be fine, but it does add to how long clearMessage can wait.

One test puts a one-shot and a repeating message at the current second and checks that both titles are posted. It checks that the one-shot is removed and that only the repeating message remains after another scan. A second test starts clearMessage on another thread from inside getMessage during a scan. It checks that the scan still reports a match and that the list is empty once the clear thread joins. That pins down that the clear waits for the scan.